String building across the applet code is written as long explicit buffer-append chains. Parameter names, HUD text, score formatting and image paths all go through them. This makes one-line messages hard to read and review. The parameter-reading loops are the worst, because a wrong suffix or separator is easy to miss. The texture loader's mask-name construction has the same issue. The code should express these strings plainly and readably. The applet's output must stay exactly the same: every parameter name, displayed message, formatted score and image path it produces now.

Today nearly every dynamic string in the applet is built by hand with StringBuffer. Examples are the "time"/"mintime" parameter lookups per road phase, the "level", "outside" and "layer<phase>-<n>" parameters, the last/best score lines, "LEVEL n", the loading percentage, the colour-depth warning and the key-binding prompt. Single-value conversions like the ammo counts, the glyph strings and the digits in formatScore go through an empty buffer with one append. Some chains even wrap a value in String.valueOf before handing it to the buffer. Nothing is functionally wrong. The cost is that the intent of each line is buried, and the for-loop headers that walk numbered parameters are long enough to hide a mistake.

I want ordinary string concatenation for multi-part strings and String.valueOf for single conversions. The compiler turns concatenation into the same kind of append sequence, so the runtime behaviour is the same and the source says what the string is. I'm not introducing a formatting helper or switching to String.format. Most sites are a literal plus one value, so a helper would add indirection for no gain. formatScore's dot grouping is also easy to keep as is.

Precedence is the main trap. In the numbered-layer lookup the original appends i + 1 as an int. Written naively as "layer" + i + 1 it would produce "layer01" instead of "layer1", so the sum must stay parenthesised. In the per-phase layer loop the pre-increment of layer has to happen before the value is concatenated. That already holds with ++layer as an operand, but I'll parenthesise it so the order is obvious. In readNumberedParams, prefix + i++ concatenates the current value and then increments, which matches the old append(i++). The glyph conversion must keep the (char) cast inside String.valueOf. Without it the int overload would render the code point as digits. In formatScore, digits.charAt(i) + result is char plus String, so it concatenates. It would only turn into arithmetic if both operands were chars, and result is a String.

Null handling doesn't change meaningfully either. The loading caption's old String.valueOf(text) would render null as "null", and plain concatenation does the same. In any case text is assigned on every branch just before use. The casts of score and bestScore to int before formatting remain in place.

The same cleanup belongs in the texture loader. It builds the alpha-mask name by taking the image name up to its last dot and appending "_a.gif". That should become a substring plus a literal, leaving the "wall.jpg" to "wall_a.gif" mapping intact. Its image path already uses concatenation, so after the cleanup both lines read alike. It's probably worth a quick search for any remaining StringBuffer-to-String chains elsewhere in the project so the style ends up consistent.

A test should pin the observable strings. formatScore should give "0" for zero, "999" with no separator, "1.000" at four digits, and a dot between every group of three for larger values. The numbered-parameter readers should ask for "layer1-1", "layer1-2" and so on, and stop at the first missing one. The per-phase lookups should request "time1"/"mintime1" for levels 1, 4 and 7. The glyph table should contain single-character strings, not numbers. The mask name for a name like "wall.jpg" should come out as "wall_a.gif".